The loading-dialog fields in our activities carry numbered names that say nothing about their purpose, such as loadingDialog5 in the certification screen and loadingDialog3 in the forensics screen. The numbers suggest a relationship between them that doesn't exist, and they make the code harder to read and search. Each field, and the helpers around it, should get a name that describes what the dialog is for. Behaviour must stay exactly the same.

In ApplyCertificationActivity, the nullable LoadingDialogFragment is held in loadingDialog5. showLoading first calls dismissLoading, which dismisses the dialog and nulls the field. It then builds a fresh non-cancelable dialog with the "authenticating please wait" message and a CancelListener that calls viewModel.cancelJobs(). Finally it shows the dialog under the tag "mLoadingDialog". The numeric suffix only makes the name unique and carries no meaning. I'm renaming the field to certificationLoadingDialog. The field is private, so every read and write sits inside dismissLoading and showLoading.

I'm keeping this a pure rename. The "mLoadingDialog" fragment tag, the dismiss-then-recreate sequence and the null check stay as they are. The null check is redundant right after dismissLoading, but touching it would mix behaviour changes into a rename. The same cleanup applies to AddForensicsActivity, where loadingDialog3 becomes forensicsLoadingDialog and dismissLoadingDialog3 becomes dismissForensicsLoadingDialog. That field is public, so I need to check whether anything outside the class refers to it. Other screens probably have similarly numbered fields and need the same treatment, and the MediaPicker calls switch to openGallery and openCamera. No test should change its result: the project should compile, and the loading dialog should still show and dismiss the same way and cancel the view-model jobs.